When the press-and-hold gesture on the camera button is cancelled by the system instead of released, the progress ring stays visible and its animation keeps running. A cancelled gesture should tidy up the same way a release does, but it should not take a photo.

The touch listener starts valueAnimator and shows myShowPercentView on ACTION_DOWN. Only ACTION_UP hides the view, resets the percent and cancels the animator. When a parent steals the gesture or the window loses focus, the listener gets ACTION_CANCEL, which matches neither branch. The ring then stays on screen and the animator runs on toward 100, probably firing whatever long-press action its listener triggers. The handler also reads the animated value before cancelling it, and a value below 100 sends "cameraclick" on RxBus.

I'm adding ACTION_CANCEL to the same branch as ACTION_UP so both share the hide-and-cancel cleanup. I'm not writing a separate branch because that would copy the cleanup. The send is guarded so it only happens on ACTION_UP. A cancel below 100 should not count as a tap. A test should check that after CANCEL the view is GONE, the animator is not running and no "cameraclick" is sent. UP below 100 should still send it.